On the group (rombongan) detail screen, the pull-to-refresh spinner can get stuck. It keeps spinning when a refresh returns no tracking entries or when the request fails. The app can also crash when a reverse-geocoded address arrives while the info dialog fragment has no dialog. The spinner should always stop once loading ends, and a late address should never crash the app.

In the tracking response listener, the finally block only calls swipeContent.setRefreshing(false) when rombonganTrackings.size() > 0. An empty result, or a JSONException before any items are added, leaves the spinner running. The error listener only logs and shows the gagal_memuat_data Snackbar, so a failed request also leaves the spinner running. My fix is to stop refreshing unconditionally in finally, and to stop it in onErrorResponse before showing the Snackbar. I don't think the size guard ever helped, since the spinner has no reason to keep going once the response has been handled.

Separately, the geocoding callback checks dialogInfoDetail != null && dialogInfoDetail.getDialog().isShowing(). getDialog() can return null, probably after the dialog fragment is dismissed or before it is created, which throws a NullPointerException. I'll add a null check on getDialog() first. The behaviour a test should pin down: the spinner stops after an empty response, after a parse failure, and after a Volley error, and an address that arrives with no dialog is ignored without a crash.